When the ring-phone switch is turned off for the last tag, the service can stop itself before that tag's link is dropped. This leaves the link behind. The link should always be released before the service stops when no tag remains, and the test should check this order directly rather than polling until things settle.

In the stop-ringing path, TagFeatureService stops the ringing, then launches checkAndUnregisterListener(address, …) on Dispatchers.getMain() with CoroutineStart.DEFAULT, and then calls stopSelfIfIdle(). With DEFAULT the coroutine is only queued, so stopSelfIfIdle() runs first. If that was the last tag, the service stops, and the serviceScope is probably cancelled with it. The unregister then either never runs or runs after the stop. The test hid this by waiting until mediaPlayer and getDeviceEntity2(ADDRESS) were both null.

We are already on the main thread, so I'll use CoroutineStart.UNDISPATCHED. That runs checkAndUnregisterListener right away, up to its first suspension, before stopSelfIfIdle(). This is smaller than moving the stop into the coroutine. It does rely on the unregister finishing before any suspension, which I still need to confirm. The test should send the broadcast and idle the main looper once. It should then assert that mediaPlayer is null, the device list is empty, the link is gone, and isStoppedBySelf() is true.